The live room's view contract is confusing to work with. Its method names describe something other than what the implementations do. The like button calls "showPlaceholder", the share icon calls "startPlayback", and the customer-service entry calls "toggleMute". Anyone reading the click handlers or writing a new live room screen has to trace every call into the activities to learn its real effect. The contract should name each action and state question for what it actually does, so the controller views can be read without that tracing.

Right now LiveRoomView's click handler sends each control it hands to the operation to a method whose name has nothing to do with the control. The llLike tap calls showPlaceholder, and both activities implement that as the like action, including the READ_PHONE_STATE check in LiveRoomActivity. ivShare calls startPlayback, which builds the share copy. tvChangeProduct calls stopPlayback, which jumps to the goods page. The anchor avatar and name call hideGoodsList, which opens the anchor home. The state queries are the same: isMuted is used as a portrait check when sizing for the soft keyboard, isFollowing returns isAnchor, and pendingRefresh backs isGoodsListShowing. The behaviour is right, but the names are wrong, so I will rename the interface methods to match what they do: likeRoom, share, changeProduct, openAnchorHome, togglePlay, sendInput, toggleFollow, isPortrait, setPointTipShown and the rest. Changing behaviour to fit the old names would break working features, so only the names change.

This is a mechanical rename, and it has to reach every implementer and caller together: LiveRoomView2, PCLiveRoomActivity, LiveRoomActivity, this view, and probably the portrait and landscape controllers that call the query methods. Comments that mention the old names need the same treatment, such as the playerStateSwitcher note and the requestCode 0 note, and so do the pendingRefresh field and the misleading showGoods parameter name. The onLikeClick call after likeRoom must stay, and the null check before togglePlay must stay. A test should show that each control id still reaches the same implementation body as before, for example that llLike reaches the permission-gated like and ivShare reaches the share dialog.